The photo capture screen needs a readability cleanup. A private helper has a misspelled name, `stopCamreaPreview`. The take view's mode is set with a bare number, 2. The video callback's boolean parameter is named `pause`, which doesn't say what it means. The goal is code a newcomer can read without guessing, matching the same tidy-up in the video screen. Behaviour must stay exactly the same.

The photo activity releases the camera through `stopCamreaPreview`. It calls this from the pause path and again at the start of the preview-opening method, so that repeated calls from `surfaceCreated` and `onResume` never open the camera twice. I'm renaming it to `stopCameraPreview` at the definition and at both call sites. The video activity gets the same rename, so both screens will share the helper name. The body stays untouched.

The take view is configured with `setTakeType(2)`, while the video screen uses `1`. I'd rather name the modes with the view's constants, `TYPE_TAKE_PHOTO` and `TYPE_TAKE_VIDEO`, than leave a comment beside a number. I still need to check that `VelrotorTakeView` declares these constants with the same values, 2 and 1. Otherwise the mode silently changes.

The cast on `findViewById` is redundant with the generic signature, so I'm dropping it. I'm also renaming `onTakeVideo`'s parameter from `pause` to `start`. Its body is empty here, so nothing depends on the name. It would still be worth looking at how the view actually passes that flag.

Nothing here is meant to change behaviour. A quick manual pass should confirm it: pause and resume repeatedly, and check that the photo mode still shows the photo button and captures correctly.